EventBranch in the payment package is hard to read and to match against the rest of the codebase. It implements and holds callbacks of opaque types named l_2 and a_2. Its unmatched-event failure throws k, and it returns E_2.a. These names say nothing about what they are. The class should be expressed in the standard Kotlin runtime types the surrounding code is moving to, so that its callbacks, its error and its return value are recognisable. Its behaviour must not change.

EventBranch dispatches on variant. In one branch it casts the value to a SuccessPaymentUIState event: NavigateToMainEvent runs $onNavigateToMain, and any event matching neither checked case throws k. The default branch casts to EditAddressDialogUIState.UiEvent, where GoBack leads to a callback and anything else throws k. Both branches return E_2.a. The class implements l_2 and stores a_2 callbacks. These names carry no meaning, and the comments even say "throws k", which explains nothing.

These opaque types line up with Kotlin's standard ones. l_2 is the one-argument function interface, a_2 the no-argument one, k the no-when-branch exception and E_2.a the Unit singleton. So I switch the interface, the fields and the constructor to Function1 and Function0. I throw NoWhenBranchMatchedException and return Unit.INSTANCE, with imports from kotlin and kotlin.jvm.functions. EventDispatcher, EventCallback and PermissionHandler make the same substitutions, so the mapping stays consistent. I prefer this to adding a local wrapper or alias type, because callers pass these callbacks around as ordinary Kotlin lambdas. A wrapper would keep the mismatch.

The branch logic, the field names and the constructor argument order stay as they are. I only update the comments to name the real exception. Callers constructing EventBranch probably pass Kotlin lambdas already, but I still need to check each construction site so the types still line up. A test should confirm three things for each variant: that each matched event invokes the expected callback exactly once, that an unmatched event throws NoWhenBranchMatchedException without invoking anything, and that invoke returns Unit.INSTANCE.